The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2, even though there is no naming clash with it. The alias misleads readers and differs from the usual Moshi style. The adapters should refer to JsonWriter by its real name, with no change to serialization behaviour.

FaqQuestionSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a writer of that aliased type. The file also imports JsonReader directly, alongside aliases such as JsonTypes and MoshiUtil. As far as I can tell nothing else in the file is named JsonWriter, so the alias does not resolve any clash. It is just noise, and it makes toJson look as if it overrides a different signature.

I'll drop the alias, import JsonWriter directly and update the toJson parameter type. The Types and Util aliases stay as they are. The same alias appears in DaySchema, BatteryStatus, Address, Viewport and the other adapters, so each one needs the same edit. I'll grep for any remaining JsonWriter2 references and check that none of the edited files now has two JsonWriter imports. The override still matches JsonAdapter's abstract toJson, and the null check still throws NullPointerException. A successful compile plus the existing round-trip tests should confirm that output is unchanged.